The session-handling methods in Dispatcher (checkForeground, startSession and recordSessionStart) are very hard to follow. They cast payload through a chain of measurement classes whose names say nothing, such as x3_2, k2_2, y1_2, q1_2, c3_2 and i1_2, and those classes live in a package whose name is just as unclear. Anyone reviewing the session logic must keep a mental map of which class is the settings store, which is the logger and which is the event sink. I want these classes to have descriptive names in a package that says what it is for, so this code reads clearly. Behaviour must not change at all.

Today the three session methods all follow the same pattern. They cast payload to x3_2, call m() (and q() in startSession), and then reach through its s field, cast to k2_2, to get at the rest. The field z is a y1_2 holding persisted state: the C flag, the F timestamp and the K referrer. The field A is a q1_2 whose F channel logs messages such as "Detected application was in foreground". The field H is a c3_2 that records events like "_sid", "_s" and "_ssr". The field y answers v(null, ...) against constants on i1_2 such as D0, a0 and d0. Each access is also wrapped in a static guard on k2_2 (f, g or h), chosen by the kind of object. None of this shows in the names, so the comments carry all the meaning.

The cause is purely one of naming. The logic itself seems sound. Reading which calls are settings reads, which are logging and which are event writes currently means tracing type names back to their definitions. I plan to give the classes names that match the roles they play here. The session owner becomes SessionManager and the central object becomes MeasurementService. The persisted store becomes PersistedSettings, the logger becomes MeasurementLogger, the event recorder becomes MeasurementEventLogger and the flag holder becomes MeasurementFlags. All of them move to a measurement package. b2_2 moves to the same package but keeps its name for now, because its role is not pinned down in these methods.

The repeated expression ((k2_2) ((x3_2) payload).s) suggests another option: pulling it into a local variable or a small accessor. I am choosing not to do that here. The goal is a change that reviewers can check mechanically, where every line keeps the same calls in the same order and only type names differ. Restructuring the casts would mix a behavioural refactor into a rename, and I would rather do that separately, if at all. For the same reason I am leaving member names alone: m, q, s, z, A, H, F, C, K, y, v, f, g, h, D0, a0 and d0 all stay as they are. Renaming them would touch far more code and raise more risk.

There are a few edge cases to watch. The ordering matters and has to stay intact. recordSessionStart must still return before writing the timestamp when c() is false. It must still clear C only after logging "_sid". It must still add "_aib" only when the a0 flag is on and paused is true. It must still skip "_ssr" when the referrer is null or empty. startSession still depends on C possibly being set by an earlier call. Since only types change, these should carry over untouched, but I will reread each method after the edit to be sure.

Beyond this file, the class declarations themselves have to be renamed and moved into the new package, and every other reference to the old w4 names needs updating. There are probably many of those across the project, and I still need to search for them. Any reflection, keep rules or string references to the old class names would also need checking, because a build could succeed while those break at runtime.

A test should pin down that behaviour is unchanged. It should check that a session start in the foreground logs "_sid" with the timestamp divided by 1000 and then "_s", and that it clears C. It should check that "_aib" appears only when paused is true and the a0 flag is on. It should check that "_ssr" carries "_ffr" only for a non-empty referrer. Finally, it should check that nothing is written, not even the F timestamp, when c() returns false.